On the ask-a-question form, choosing 私密 does not hold. The question still goes out as an ordinary public post, although the author chose to keep it to themselves. That breaks a privacy promise the form makes. Setting a question to 私密 should publish it so that only its author can see it, and the backend row should record that. The @ button on the same form should still open the friend picker. Both behaviours need tests that exercise the real form, so this does not quietly regress again.

In `VqaAskActivity.initView`, the first thing that happens after `super.initView(savedInstanceState)` is `binding.activity = this`. The 公开/私密 click listeners are set further down in code. Data binding does not apply a new variable immediately. It schedules the work for the first frame. When that frame comes, the generated binding installs the click handlers declared in the layout, and they probably replace the listeners the activity has just set by hand on the same views. The result is that tapping 私密 does nothing lasting, and the tie is saved with `only_me` left at its default.

The smallest correct fix is to flush the binding straight after assigning the variable, by calling `binding.executePendingBindings()` in `initView`. The bound handlers then go on first, and the manual 公开/私密 listeners set afterwards are the ones that remain. I'll add a short comment so nobody later moves the listener setup above that call or removes it as redundant. I could instead move the toggle into the layout's binding expressions, or post the listener setup until after the first frame. The first means reworking the layout and the activity's state handling. The second depends on timing and is harder to reason about. Forcing the bindings early keeps everything else where it is.

The edge case I care about is that the bound handlers still work after being applied early. The @ button (`tv_mention`) is probably one of the layout-bound handlers, so it needs its own check that tapping it still starts `AddressBookActivity`. The type picker and the publish button go through the same binding, and the existing "职场" test already covers them.

For the private-question test, I drive the form as a user would. I fill `et_title` and `et_content`, tap 私密, pick a type, publish, wait for the activity to finish, and then assert that the backend's `tie` row with that title has `only_me` equal to 1. The 私密 option has no id I want to rely on, so I'll add a small `labelled` helper. It walks the decor view looking for a `TextView` whose text is exactly 私密, and I tap its parent, since the clickable area is likely the container around the label rather than the text itself.

The existing test already opens the type dialog, measures and lays out its `RecyclerView`, and clicks a view holder. The new test needs the same steps, so I'll pull them into a `pickType(ask, position)` helper and have the existing test call it with position 1 for 职场. Its behaviour stays the same. The new test simply uses position 0.

The mention test only needs Robolectric's `shadowOf(ask).nextStartedActivity`, checked against `AddressBookActivity`'s class name. That means adding imports for `ViewGroup`, `TextView`, `shadowOf` and `AddressBookActivity`. The tests should pin down that 私密 reaches the server as `only_me` = 1 and that the @ button still opens the friend picker. Together they show that applying the bindings early fixes the toggle without breaking the layout-bound actions.